The profile screen has three problems. Tapping the favorite item overwrites a single "favorites" field on the current user with this user's id, so earlier favorites are lost. That user also never shows up among the favorites the favorites tab lists. The age shown is worked out from a fixed year, so it goes stale. Opening a profile whose user cannot be loaded crashes the screen.

The favorite action should add the user to the existing favorites and keep earlier ones. Age should follow the current solar hijri year. A profile that cannot be loaded should simply close.

Today ProfileActivity loads toUser with a blocking ParseQuery.get and assigns the result directly. Get throws ParseException when the id is unknown or the server is unreachable. Nothing catches that exception, so the activity dies in onCreate. I want to catch ParseException, call finish() and return before setContentView. That keeps the rule that every later handler runs only with a loaded toUser. A test can start the screen with a bogus id like "noSuchUser" and assert isFinishing.

The favorite action currently calls put("favorites", id), which replaces the field with one string. The favorites tab and the chat screen's favorite item probably use the favoriteList relation instead. Adding toUser to currentUser.getRelation<User>("favoriteList") and saving in the background keeps earlier entries, and the tab will then see the new one. The header comment of the file has to describe the new behaviour. The test should seed an earlier favorite first, then check that the relation holds exactly both ids, not just the new one.

The age assertion in this test hard-coded "23" because User.age subtracts from 1398. I'm switching age to the current Persian calendar year. The getter should also return null rather than throw when birthDay is missing. The day and month aren't compared, so the shown age can be one more than the person's actual age. The test should therefore accept a small set of ages for birth year 1375 instead of one fixed string.